When a locally sent chat message is confirmed by the server, the update that fills in server content and times can also overwrite a row that is already marked as sent. This happens when another row shares the same local send and milli times. Only the pending local row should be updated, so that confirmed messages are never rewritten.

The method runs an update on p_chatcontent. It replaces content, attachment, type, send_time, milli_time, receive_time and receive_mill_time, and sets message_send_success_or_fail to 1. It matches rows by loginUid, chatid, from_uid and the local send_time and milli_time. Nothing in the match checks the current status. So any row with those times in the same chat from the same sender gets stamped with the server data, including a row that already holds the value 1. That is probably how duplicates or wrong content show up when timestamps collide or a confirmation arrives twice.

The fix is to add message_send_success_or_fail=0 to the where clause, so only the still-pending local copy is matched. I assume 0 marks a pending message, and I still need to check where rows are first inserted and whether a failed state uses a different value. A test should insert one pending row and one confirmed row with the same keys, run the update, and assert that only the pending row changes. It should also check that a second call with the same local times does nothing.